The storage analysis screen and the big-file screen refer to their views through single-letter binding fields such as a, c, d, e, h, l, m, n, o and p. Nobody can tell from the activity code which field is the back button, the storage bar or the image-size label. That makes every change to these screens risky and slow to review. I want every view on both screens to have a descriptive name that says what it is, so readers know what each line touches. Behaviour must stay exactly the same.

Today FileAnalysisActivity wires its clicks and fills its labels through opaque fields of ActivityFileAnalysisBinding. In initView, h, d, a and c get the click listener, and bigFileLayout does too. The activity disables e. Later it writes the image, video, audio, document and "other" sizes into l, p, g, j and m. It writes the used-of-total text into o, sets the progress on e and writes the percentage into n. getAllFileData puts the folder size into f. Only bigFileLayout, tvBigFileSize and tvSimilarSize carry readable names. BigFileActivity has the same problem: d, b and e stand for the back control, the select-all toggle and the delete label.

I can work out each view's role from how the activity uses it. h is the back control. d is the rubbish entry. a is the all-folders entry and c is the duplicate-image entry. e is the storage SeekBar. f is the all-folders size. g, j, l, m and p are the audio, document, image, other and video sizes. n is the use percentage and o is the space summary. I could leave the fields alone and add comments, or alias them in local variables in each activity. Both leave the binding class misleading for every other caller. Renaming the fields on the binding itself fixes the problem once, at the source. The new names follow the existing tv/iv/cl/sb style, although a few fit imperfectly. ivBack is a TextView, ivAllFolder and ivDuplicateImage are LinearLayouts, and tvRvDocSize is clumsy. I keep them for consistency with the style the screen already uses.

The most dangerous part is the constructors. ActivityFileAnalysisBindingImpl hands all views to the superclass by position. Many neighbouring parameters share a type, such as the run of TextViews and the StkTextViews. If a renamed parameter lands in the wrong slot, the code still compiles and a label quietly shows another category's size. So the parameter order in the abstract binding, in the Impl constructor and in its super call must stay exactly as it is now, with only the names changing. The code that builds the Impl and pulls views out by position probably needs a look too, to confirm the order still lines up with the fields.

The change also reaches beyond this activity. The field declarations and constructor assignments in ActivityFileAnalysisBinding change, along with the Impl constructor. BigFileActivity's calls change, and its binding class needs the matching renames. The layout ids behind these bindings probably should match the new names, which I still need to check. Any other code touching these fields will stop compiling, which helps me find it. The logic stays as it is, including the truncating progress cast and the "other" subtraction.

A test should pin down that each view still gets the right data. On the analysis screen, each category label shows its own size. The space text and the percentage agree with the bar's progress, and the bar stays disabled. Back, rubbish, all-folders, duplicate-image and big-file each open their own target. On the big-file screen, select-all toggles the selected state, and the delete label counts selections and resets after clearing.